A form's class code runs in its own throwaway scope in the script evaluator, so the methods and fields it declares disappear as soon as it finishes. Later scripts, such as event handlers, cannot call those methods or use those fields. Class code should leave its declarations in the interpreter's global scope. Ordinary scripts should keep a private scope for their locals, and a failed run should still never throw.

Today `run(id)` makes a new NameSpace as a child of the interpreter's namespace, named "script" plus the id. It binds every symbol of the map and the script's locals into that child and evaluates the text there. Anything the script declares, such as a method or a field, lives in that child and is gone when the run ends. That is fine for a handler body but wrong for a form's class code, whose declarations must outlive the run.

My plan is to bind the map's symbols into the top namespace instead of the child. They stay visible to every run through the parent chain, and class code evaluated directly in the top namespace sees them too. I add a `declare(id)` entry point that evaluates in the top namespace. `run(id)` keeps its child scope, and both delegate to one synchronized method with a flag. I could simply never make a child scope, but then every script's locals would pile up globally and leak between handlers.

One edge case is that `declare` binds the locals into the global scope as well, which is probably acceptable for class code. Callers that run class code still need to switch to `declare`; that needs a look. A test should declare a method in class code and then call it from a separate `run`. It should also check that a normal run's locals do not leak into the next run.